Our three route overlays for biking, driving and walking are near-identical classes. Each one stores its route, forwards to a shared helper for the overlay options, and carries its own copy of the marker and polyline click handling. OverlayManager, which is meant only to put groups of overlays on and off the map and fit the camera, also holds route-drawing code it has no business knowing about. We want the per-mode overlays reduced to just their colour, and OverlayManager back to its general job. What gets drawn and how clicks are handled must not change.

Today OverlayManager has a package-private static routeOverlayOptions(RouteLine, int). It gathers every step's way points into one list and adds a 10-wide polyline in the given colour, but only when there are at least two points. It then adds start and end markers that use a blank 16×16 ARGB_8888 bitmap, and returns an empty list for a null route. BikingRouteOverlay, DrivingRouteOverlay and WalkingRouteOverlay each extend OverlayManager directly. Each repeats setData, a route field, a getOverlayOptions that calls the helper with its own colour, and onMarkerClick and onPolylineClick, both of which check mOverlayList.contains.

The duplication exists because the only thing these classes share lives as a static in the wrong class. Pulling the body into an abstract generic RouteOverlay<T extends RouteLine> between OverlayManager and the three concrete classes removes all of it. The subclass constructors then only pass the colour up. I prefer this to keeping the static helper and adding a fourth caller, because setData and the click handlers also need a shared home, and the type parameter keeps setData typed to each mode's route line.

Once the code moves, OverlayManager drops the Bitmap, BitmapDescriptor, BitmapDescriptorFactory, MarkerOptions, PolylineOptions, LatLng, RouteLine and RouteStep imports, and only the code that puts overlays on and off the map and fits the camera remains. The colours must carry over exactly: 0xCC2BB24C for biking, 0xCC3F7BE0 for driving, 0xCC8C4FD9 for walking. Tests should pin down the behaviour that must not change. A null route gives no options. A route with fewer than two way points gives only the two markers. Each mode's polyline keeps its colour, and clicks are claimed only for this overlay's own markers and polylines. Any callers of routeOverlayOptions elsewhere still need a look.